The video and audio player tests still expect download paths under /mnt/disk_a. The device's drives now live under /drives, so these assertions no longer match the URLs the players build. The tests should expect /drives/disk_a paths, so they check current behaviour instead of failing on an outdated mount prefix.

In VideoPlayerTest, the URL played for b.mp4 is asserted to end with an encoded path under %2Fmnt%2Fdisk_a. After the next button is clicked, c.mp4 is asserted the same way. AudioPlayerTest makes matching assertions for b.mp3 and c.mp3. The drive root that the fake device or the file listing reports has probably moved to /drives. The players build the path parameter from that root, so the URL now carries %2Fdrives%2Fdisk_a and the endsWith checks no longer match.

I am changing only the expected suffixes to %2Fdrives%2Fdisk_a. I will not loosen the checks to match any prefix, because the tests should keep proving the full encoded path is passed through. The startsWith check on the access_token URL, the title checks and the playing checks keep their form. I should still check whether other tests or fixtures hard-code /mnt paths.